The request builders in the media API classes name the JSON body they send `guiSomeContent`. It is an unclear name that says nothing about what the variable holds. The same name appears in the global search class and, copied, in the live and industry classes. A reader has to trace each use to learn that it is just the JSON payload posted to the server. I want the local variable renamed to something plain and descriptive throughout. The behaviour must stay exactly the same: same keys, same values, same endpoints, same error handling. It is a readability cleanup only.

Each request method in XMediaGlobalSearchImp follows the same shape. It first checks that an API address came back and logs and returns the default result if not. It then builds a JSONObject called `guiSomeContent` and puts the device MAC from XMediaACPIManager into it, plus call-specific fields. For a keyword search those are type, pageSize, page and keyword. The label search adds keyword and labelId, and the label list sends only the MAC. The method then serialises the object, takes its bytes, and posts them through XMediaHttpUtil.postJsonToServer with the user token. A null result is logged and the default return value comes back.

Nothing here is broken. The problem is only the name. It is unclear what `guiSomeContent` was meant to convey, and it does not describe a request body. The same pattern, name included, repeats in XMediaLiveImp and XMediaIndustryImp. A rename confined to one class would leave the codebase inconsistent, so I'll apply it to every copy in those sibling classes too.

I'm choosing `jsonObject`. It is generic, but it matches the type and sits well with the `toString().getBytes()` call that turns it into the POST body. A more specific name per method, like a search-request name, is possible. But every method uses the object the same way, so one uniform name keeps the files easy to compare. I'm deliberately not pulling the repeated build-and-post sequence into a shared helper, even though the duplication invites it. That would change structure and error paths, and this is meant to be a rename only. The HttpUtil local, capitalised like a class, is also odd, but I'll leave it for a separate cleanup.

The rename is purely lexical and scoped to method locals. Each method declares its own variable inside its own body, so there are no collisions between methods. I still need to check that nothing else in these classes is already called `jsonObject`, such as a field or a variable in the parsing code after the post. A collision there would either fail to compile or quietly shadow something. The existing comments about the charset and the null-result handling refer to behaviour, not the variable name, so they stay as written.

There is no behaviour to test beyond confirming the build still compiles. Any existing tests of these request methods should pass untouched, since the payload keys, values, and endpoints are the same. If I want an explicit check, a test that captures the bytes handed to postJsonToServer for a global search would show the serialised body is unchanged.